Three request paths, real-name authentication, the charge authentication step and phone binding, write the full request parameters to logcat and into the diagnostic "in" entry. That puts user-supplied values such as identity and phone details where they don't belong. The logs should still show which fields each request sent, but never their values, and the requests themselves must behave exactly as before.

Today doRealRequest, doRequestRealPay and bindPhone each build a URL from iphost, call Log.e with paramsMap.toString(), and put that same string under "in" in a small map next to the "url" entry. Because toString on a map prints every key=value pair, whatever the user typed for these endpoints ends up verbatim in the log and in that map, which is probably handed on to some reporting or logging path. The fix I want is the smallest one that keeps the diagnostics useful: log paramsMap.keySet() instead. That still tells me which fields went out on each call. I'd rather not drop the log lines or add masking helpers for a few call sites.

The actual request must not change. GetDataImpl.doRequest(url, paramsMap) still gets the full map, so only the logged text and the "in" value differ. Key order follows the map's own ordering, which is fine for diagnostics. Other methods in this class that log parameters the same way still need a look. A test should check that the Log.e output and the "in" entry contain the parameter names but none of the values, and that doRequest still gets every value.